The playback activity still uses getter and setter methods on the orientation sensor listener: setDisable, setObserve and getOrientation. That listener now exposes these as Kotlin properties, so the activity has to use the property form for lock state, the orientation-change callback and the current orientation. Behaviour must stay the same.

TheaterPlayActivity relies on sensorListener in three places. It passes the lockScreen LiveData value to setDisable. It registers a two-argument lambda through setObserve that gets the previous and current orientation. When it opens the full-screen fragment, it calls getOrientation twice to choose requestedOrientation, and a portrait reading maps to SCREEN_ORIENTATION_LANDSCAPE. The listener probably now declares disable, observe and orientation as properties, possibly with private setters or custom accessors. The method calls would then fail to resolve, and other utilities such as ToastUtil are being reworked alongside it. So I am moving to plain property assignment and reads instead of adding bridging methods back to the listener. Those would only keep two APIs alive.

The lambda body stays exactly as it is. Only its registration changes to assigning observe. I need to confirm the property's function type still takes previous and current orientation in that order, or the branches would quietly swap meaning. I also need to confirm that orientation returns the same Configuration-style value getOrientation returned. The portrait-to-landscape mapping depends on that comparison. A test should check that locking the screen disables the listener, and that opening full screen from a portrait reading requests landscape.